The startup yes/no prompt really turns sound on or off, but it writes to a flag called debugEnabled. The name misleads anyone reading or testing the code. The flag should be named for what it controls, so the prompt, sound playback and tests read clearly.

Today GameManager's prompt sets MenuScreen.debugEnabled from currentOption: yes sets it true, no sets it false. Then it pushes SplashScreen. That flag has nothing to do with debugging. SoundManager.playSfx returns early when it is false, and BattleScene and ResultScreen only touch the BGM when it is true. It is really the sound switch. Its sibling, musicEnabled, has the opposite problem: BattleScene uses it to skip tutorials past index 0. So both names in MenuScreen are wrong. I'll rename them to soundEnabled and tutorialsEnabled and update every reader and writer. In the same spirit, SaveData.totalScore, which ResultScreen increments once per result, becomes playCount.

In this class I'll write the new name, fix the class comment to match, and drop the redundant `? true : false` so the line is a plain boolean comparison. Behaviour must not change. The StartTest cases should still show that fire on yes sets the flag true, and that down plus fire, or a tap on no, leaves it false. The sound and result tests should use the new names.